PlotFunction keeps the expression text a user types (for example "x^2-4" or "2*cos(t)") in a field called "name", read through getName(). That is misleading. The value is not a name, and the database columns it is saved to are already called body, x_body and y_body. Readers of the storage classes, the editor rows and the tests have to guess what getName() returns. The field and its accessor should be called what they hold, so that the vocabulary matches the stored schema. Behaviour must not change at all.

PlotFunction stores the user's expression in a protected String called name. Every constructor sets it from the function argument, and getName() returns it. isEmpty() treats a null, empty or whitespace-only name as empty, and toString() joins "y", the number, the short label and the name. Callers use getName() for this text everywhere: Curve copies it into functionText, RegisterRow and FunctionRow put it into their inputs, ParametricEquations fills its x and y fields with it, and the three storage classes write it into the body, x_body and y_body columns. The only problem is the word. "Name" suggests an identifier, when the value is really the body of the equation.

I'll rename the field to body and the accessor to getBody(), and update the javadoc of the single-argument constructor and of isEmpty() to match. I'm not keeping getName() as a deprecated alias. Every caller is inside the project, and keeping both names would preserve the confusion I'm trying to remove. Because the field is protected, any subclass that touches name directly would stop compiling, so I still need to check for one. The logic stays the same: the empty test, the label-index fallback in toString() and all constructor assignments keep their behaviour.

Every caller must switch to getBody() in the same change: Curve, RegisterRow, FunctionRow, ParametricEquations, EquationStorage, PolarEquationStorage, ParametricEquationStorage and EquationEditorsTest. The existing editor tests already pin down what matters. They check that the saved expression reloads unchanged through the storage load methods, for the function, polar and parametric editors, and that the graph still draws.